The security dependency handed to our use cases and services is typed as `SwitchHolder`, a name that says nothing about what it is. Wherever this dependency is injected, it should be declared by a name that clearly says it is the stateful security use case, so readers understand the dependency.

In SaveDocumentUseCaseImpl the constructor takes `securityUseCase` typed as `SwitchHolder`, imported from ru.talrifen.cards. The parameter name makes clear it is the security use case, but the type name looks like a generic toggle container. The same mismatch shows up in FineUseCase, OnboardingUseCase, SearchFinesUseCase, SubscriptionServiceImpl, FineServiceImpl, SyncDocumentsUseCaseImpl and others. I'm changing the declared type to `StatefulSecurityUseCase` in each of these places. I'm not touching the parameter names, since they already read correctly.

I don't want a type alias that keeps `SwitchHolder` around, because that leaves two names for one thing. The type declaration and its DI bindings need to move to the new name too, so I still have to check those. In this file, only the import and the constructor type change. How the class uses `securityUseCase` stays the same. Compiling the whole project is the real test, along with a check that no references to `SwitchHolder` remain.